When a seek-preview thumbnail fails to load, the request for that index stays stuck: it is never retried and the caller never hears back. Failed thumbnails should be reported as a null result, and a later request for the same index should trigger a fresh load.

The Glide target inside LoadBitmapRequest handles a finished load and onLoadCleared, which does nothing. It does not override onLoadFailed. The load is tracked in a requests map keyed by index, so a failed load keeps its entry there, probably blocking any new attempt for that index. The callback is also never invoked. I'll override onLoadFailed to remove the index from requests, so a later call can request it again, and to call the request's callback with null so the waiting UI is released.

Since null can now reach the result path, onPostExecute has to take Bitmap? and return early on null. That keeps a missing bitmap out of bitmapCache and prefetchCache, and a later retry can fill the slot. A test should force a failed load and check two things: the callback gets null, and a second request for the same index starts a new load instead of being ignored.